The fake media store used in tests cannot take new items. Inserts return nothing, and files are always opened read-only. So a test cannot check that "save photo to album" really writes the picture into the media store. The fake should accept new images and let callers write their bytes.

Right now FakeMediaStore only serves what was seeded. openFile finds the row by id and always opens its path with MODE_READ_ONLY, and insert returns null. The photo viewer's save path probably inserts a row and then opens the returned uri for writing, as an app does against the real media store. Against this fake it would fail at the null uri, or at the read-only descriptor.

I will make insert build a file in the context's cache dir, named from DISPLAY_NAME, and register it through the existing addImage helper with the given MIME_TYPE and zero for the remaining numeric fields. That gives back a uri whose row points at a real path. openFile will honour the caller's mode through ParcelFileDescriptor.parseMode, so "w" can create and truncate the file, and the seeded rows still open for reading. If DISPLAY_NAME is missing, new File(File, String) will throw a NullPointerException on the null name. I accept that in a test fake. The viewer test should register the fake under MediaStore.AUTHORITY, press save, and check two things: the toast starts with "图片已保存到相册", and the last row's _data file is non-empty.